Account deletion ignores the configured store address. Every other API call follows the base address setting, but deleting an account always goes to a hard-coded host. Pointed at a different server, such as a test stub, the delete request still reaches the fixed production address.

Right now getAccountDelete in AmsServices builds its URL from a literal host plus the "user/" path and the caller's stringvalue, appended directly as the last path part. Everything else, including the Retrofit services and the paging service, now takes its base from ApiModule's baseUrl(). That value is the stored preference under the base-address key, falling back to the string resource. So this one call is the odd one out. A run that points the app at a stub server would still send deletes to the fixed host.

The fix is to build the URL from ApiModule.baseUrl() plus "user/" plus stringvalue, which needs the ApiModule import. The old path had "/api/wc/" before "user/". So the resource default probably ends with that segment and a trailing slash, and that still needs a check. A test should set the base-address preference to a local server and confirm the delete request lands at that server's "user/<value>".